The shared HTTP helper that our API clients use (pay, login, user and phone services, among others) carries a name ending in a bare "2". It tells a reader nothing about what the class is for, and it suggests a first version exists somewhere. Anyone reading the network code has to open the helper to learn that it handles API requests, the network check and the shared cookie. Please give it a clear, descriptive name and update every caller to match. Request and cookie behaviour must stay exactly as it is today.

In PayApiClient every network method follows the same pattern. It fills a parameter map, calls HttpUpDownUtil2.isNetworkAvailable with the context from UserSessionManager, and only when that returns true does it clear the static HttpUpDownUtil2.cookie to an empty string. It then calls either postFormString (for the account and account-delete calls) or getString (for the paying-type, billing and type-specific calls), passing null as the last argument. Exceptions are caught. Most catch blocks print a stack trace, but the billing one swallows the exception silently. LoginService, UserApiService and PhoneApiService use the same helper in the same way.

The problem is the name itself, not the behaviour. "HttpUpDownUtil2" reads like a leftover second copy of something. "UpDown" hints at file transfer, yet most callers use it for plain form posts and GETs against the API. I want a name that says this is the HTTP helper for API calls, and ApiHttpUtil does that. It stays in the same mobi.welvoria.apps.android.shsmy.phone.utils package, so each caller needs only one import line changed.

I am considering two other approaches. One is to keep the old class as a thin deprecated forwarder to the new one. That leaves two names for the same thing. Worse, the static cookie field cannot really be forwarded: if a forwarder had its own cookie field, callers would split across two separate cookies. Another approach is to wrap the repeated check-reset-send sequence into a helper method on each client. That would change control flow, and it is not what this task asks for. A plain rename with identical method signatures (isNetworkAvailable, getString, postFormString, postStreamString and the public static cookie) keeps behaviour byte for byte the same.

The cookie is the edge case I care about most. The comments in UserApiService and PhoneApiService say it is one shared static field, and each request resets it first. LoginService reads it back after login and stores it through uInfo.setCookie before UserSessionManager saves the user. After the rename, all of these must point at the single ApiHttpUtil.cookie field, or the saved session cookie goes wrong. The portrait upload in UserApiService passes 5 * 60 * 1000 to postStreamString, and that argument has to carry over unchanged. I am also keeping the existing catch behaviour, including the silent one in the billing call, because changing it is out of scope here.

Every reference has to move in the same change, or the build breaks. That covers PayApiClient, LoginService, UserApiService, PhoneApiService and probably other callers beyond those. I still need to search the project for the old name in places the compiler will not catch: string literals, logging tags, reflection, and any shrinker or keep rules that name the class. The helper's own file and class declaration get renamed as part of this too.

As for testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, one test should show that a login still stores the cookie the helper set during the request. Another should show that each client still skips the request entirely when isNetworkAvailable returns false. The pay calls should still return the same parsed results for a stubbed response through both getString and postFormString.